Several presenters subscribe to their paged results through a type imported as `g` from the package `e.a.a.c`. It is unclear what that is, which makes these subscriptions hard to read and maintain. They should plainly use RxJava 3's standard consumer type, with unchanged behaviour.

In `OwnerMsgListPresenter` the call-record request is composed with `rxSchedulerHelper`, lifecycle binding and `handleResult`. It then subscribes with an anonymous `g<PageBean<CallRecordBean>>` whose `accept` passes the whole page bean to the view. The `accept` method shows that `g` plays the role of RxJava's `Consumer`, but the name hides this. Swapping in `io.reactivex.rxjava3.functions.Consumer` keeps the same single-method contract. The override's `throws Exception` stays valid, because RxJava 3's `Consumer.accept` declares `throws Throwable` and a narrower clause is allowed.

I am keeping the anonymous class rather than converting to a lambda. That keeps the edit to an import and a type name, and leaves the existing comments and generic arguments in place. The same swap is needed in the other presenters that use `g`: group lists, order lists, account log, same-city friends and goods filter. Any other remaining references to `e.a.a.c.g` still need a look. A test should confirm the module compiles and that the view still receives the full `PageBean` unchanged.